Press handling has no way to report a press that ends without a release, the equivalent of Compose's PressInteraction.Cancel. Listeners therefore cannot tell a cancelled press from one that is still active. The coroutine-context model is also incomplete: there is no empty context, no context holding several elements, and no combining rule. Adding two contexts should behave like CoroutineContext.plus, where an element on the right replaces any element on the left with the same key. Code that builds scopes and effects depends on this.

Today a SessionEvent can wrap an ActiveSession, but there is nothing for a cancelled press, so I am adding a small event class that carries the press it ends. The context side is the bigger gap. ContextSet and ContextElement exist, but there are no key interfaces and no element interface exposing getKey, get and minusKey. There is also no empty set and no set of several elements, so anything that adds contexts has nothing to return.

I am modelling this on CoroutineContext. The empty set folds to its initial value, returns null from get, returns itself from minusKey, and returns the other side from plus. A combined set holds a left context and one element. It folds the left first and then applies the operation to the element. It answers get and minusKey from the element when the key matches, and otherwise delegates to the left. Plus goes through one static helper so the combined set and the element-level plus helper in hu (F) share the same logic. An empty right side returns the left unchanged. Otherwise the helper folds the right side over the left: for each element it removes that key from the accumulator, then either returns the bare element or wraps it in a new combined set.

The element interface's fold takes a BinaryAction while the sets use Callback2, and its get and minusKey take bb0 rather than ContextKey. How these fit ContextSet's declared signatures still needs a look. Tests should pin down four things: adding an empty context, a right-side element replacing a left one with the same key, fold order, and minusKey on a combined set. The other file's import aliases for SessionEventSink and ValueHolder need to resolve.